The deposit screen test for journey J49 stops once it confirms that the ETH deposit address and QR code appear. It never checks the ETH-only warning further down the screen. On a small default screen the warning may sit below the fold, and its info icon is supposed to open a dialog explaining the warning. None of that is covered, so a layout or wiring regression could hide the warning or break the detail dialog without any test failing. The journey should also confirm that, at the host's default screen size, the warning can be scrolled fully into view and that tapping its info icon shows the ETH detail text.

Today the test starts from the wallet home, taps Deposit, picks the ETH row in the chain options sheet, and lands on the deposit activity. It then compares the address text with the ETH address that `WalletManager.UserService` returns for the logged-in uid, and checks that the QR image has a drawable. Nothing below the QR code is checked. I want the same journey to go on to the warning section, so a regression in scroll layout or in the click listener shows up in this test.

The check only means something for a known screen size, so I first assert that `screenHeightDp` is 470. That pins the 470 dp height of the host's default of 320x470 dp, and if that default height ever changes the test fails clearly instead of passing by accident. Then I use the existing `Swipes` helpers from the beepay package. `swipedIntoView` on `warning_icon` confirms the icon can be brought fully on screen by swiping. `whole` on `warning_desc` confirms the description is fully visible once it gets there. I use these helpers instead of writing new scroll code here, because other beepay tests probably rely on the same meaning of "whole". I also tap with `AccountSteps.tap`, as the rest of the journey does, rather than calling `performClick` directly.

After the tap, I read `ShadowDialog.getLatestDialog()` and find its `desc` view. The test should pin that the text equals the string resource `DEPOSIT_PAGE_PROMPT_ETH_DETAIL`. That ties the icon to the ETH-specific detail and not some generic message. I compare against the resolved resource rather than a literal so the test holds if the copy is reworded. The class doc comment needs to say that the journey now covers the warning as well.